An SRP passcode authentication never finishes. After the server's proof M2 checks out, no completion is reported, except in the re-enrol flow where a new verifier is registered. A plain successful verification should complete the authentication exactly once, with nothing further sent to the server.

When the server's {"M2"} arrives, the controller checks the proof. If a new passcode is pending, as in VERIFY_AND_REENROL, it clears newPasscode and calls register(next). Otherwise it does nothing at all. The exchange is proven both ways by that point, but the authenticator callback is never told. The class comment's account of authentication even ends at "checks the server's proof", as if that were the last step. I'll add an else branch that calls completeCaptureWithData(null, null). The null data means no further payload goes to the server, and I'll extend the comment to say M2 completes the authentication. Re-enrol stays as it is, because registration probably reports completion itself.

The test helper already drives begin and verify against a real SRP server. It should now also send back the server's M2 through onServerData. It should assert that onAuthenticateComplete fires exactly once, so the boolean becomes a counter, and that the stored result bundle carries no captureData.